The four-layer check on batch org imports is skipped when a row changes an existing org but leaves the org-type cell empty. For example, moving a company under a department on the parent-change sheet with no type given passes, even though a department only allows region or department children. When no type is entered for an existing org, the check should use that org's current type. The import should then reject the row with the usual "allowed child types" message.

Today doValidation reads adminorgtype from the row's op entity. If it is null, std is null and the method returns at once with no errors. On sheets like the parent-change one, a type is often not filled in because the org keeps its current type. Such rows never reach the parent-type check or the children check. The fix is to fall back to the type the org already has. That lookup makes sense only when the row changes an existing org, meaning adminorg is set and the main entity is not homs_batchorgentityadd. The later children check already tests that same condition. So I compute it once near the top as a flag. When the type is empty, I read the org from curBatchChgOrgInfoInDB and take its adminorgtype. The early return further down becomes a simple check on the flag. An explicit type in the row still wins. New orgs with no type still skip, and so does an org that is not found in the map. Whether that map is filled for every change sheet, the parent sheet included, still needs a look.

The test should take a parent sheet with no type cells. It moves a company (HQ04) under a department, and expects exactly one error on that row: the "部门 only allows 区域、部门" message. A department moved the same way should produce no error.